The coupon detail screen still calls the old tracking entry points. Its click handler reports button taps through `EventTracker.trackEvent` and the share taps through `AnalyticsTracker.logEvent("Tap_Share")`. The rest of the app is moving to the current analytics and event-logging helpers, so this screen falls out of step and may not build once the old helpers go. The invite, see-more, use and share buttons should report through the same helpers the other screens use, keeping the same category, action and label strings and the same listener behaviour.

Today the `onClick` in `CouponDetailBinder` switches on the view id. For each button it sends a tracking event through `EventTracker.trackEvent` with a category such as "roulette-result" or "coupon_detail", the action "clicked", and a label. The labels are "rr_invite", "rr_detail", "cd_<name>_use" and the four share labels "cd_share_fb", "cd_share_ggl", "cd_share_share" and "cd_share_zl". Each share button also calls `AnalyticsTracker.logEvent("Tap_Share")`. After the tracking call, each case forwards to its listener.

Other classes are being moved onto `Analytics` and `EventLogger`. Examples are the data package fragment, the coupon complete fragment and the preview package adapter. This binder has to follow so every screen reports through one set of helpers. The simplest route is a straight swap. `EventTracker.trackEvent` becomes `Analytics.trackEvent`, and `AnalyticsTracker.logEvent` becomes `EventLogger.logEvent`. All arguments stay exactly as they are. I considered adding a small wrapper inside the binder, but the other classes call the helpers directly. A wrapper here would be the odd one out and would add nothing.

Some details must not drift. The "use" case builds its label from `coupon.getLowerCaseName()`, and the existing comment notes it throws before `bindCoupon`. This change leaves that ordering alone. The invite case calls `inviteListener` without a null check, while the other cases check their listener. The change does not alter that either. Nothing in the switch other than the tracking calls should move. I still need to check the file's imports. The old helper classes must not linger if they are being deleted. `Analytics` must expose `trackEvent(String, String, String)` and `EventLogger` must expose `logEvent(String)`. Other callers of these helpers are changing too, so I should confirm that both helpers expose these methods.

A test should click each button id with a mocked tracker and listener. It should assert the exact category, action and label reach `Analytics.trackEvent`. It should assert the share buttons send "Tap_Share" to `EventLogger` once each. It should also check that the matching listener method still fires.